Several fragments import `app.profile.ProfileStateBinder` under the alias `ProfileFragment`. That makes it look like a fragment class when it is really a state-binding helper, and it clashes with the naming of real fragments. Call sites should use the binder's actual name so readers aren't misled.

In NotificationFragment, `onNotSafe()` calls `ProfileFragment.observeState(this, profileViewModelLazy.value, NotificationFragmentAction(this, 3))`. `ProfileFragment` there is only an import alias for `app.profile.ProfileStateBinder`. Someone reading the call reasonably assumes it refers to a profile fragment, possibly one that gets hosted or navigated to. In fact it just wires the `ProfileViewModel` state to a callback. The same alias appears in MyRequestFragment, the PrivaRa fragments, GroupDetailFragment, GroupFormFragment, ListInformationFragment and MapInformationFragment, so I am renaming them all together rather than leaving the codebase half-converted.

The fix is to drop the `as ProfileFragment` clause and refer to `ProfileStateBinder` directly. I don't want to rename the binder class itself, because the alias is the misleading part, not the class. Behaviour stays the same: the receiver, the view model and the action argument passed to `observeState` are unchanged. I should check that no file both uses the alias and declares or imports a real `ProfileFragment`, and that no remaining reference to the alias is left behind. The compiler will catch anything left unresolved, so a successful build is the main check, along with existing tests of the not-safe path.